The authentication screen no longer builds. The activity reads the authentication view model's state and the app-level onboarding flag through names that do not match what those classes expose. The view model keeps its live data streams, its dialog title and message, and its version flags private. The app class exposes its state through accessor methods, not properties. The activity needs to reach the same state through those public accessors, so the screen compiles again. Login, loading, error, retry, update-dialog and privacy-consent behaviour should stay exactly as it is now.

Right now `observeViewModel` subscribes to `viewModel.loadingLiveData`, `touchIdLiveData`, `intentLiveData`, `errorLiveData`, `versionErrorLiveData`, `retryLiveData` and `connexionResult` as plain properties. `showBlockingUpdateDialog` reads `viewModel.title` and `viewModel.message`. The resume path checks `viewModel.getIsVersionObsolete` and `getIsVersionIncompatible2` as if they were properties. `checkPrivacyConsent` calls `MaafApp.getIsOnboarded()` and `MaafApp.setIsOnboarded(false)`. In `AuthentificationViewModel`, the live data fields such as `versionErrorLiveData` and `retryLiveData` are declared `private val`, and `title` and `message` are `private var`. The activity therefore reaches into members it cannot see, and the build breaks.

The cause is a mismatch in access style. Elsewhere the code already uses method-style accessors. The view model calls `MaafApp.setTracking(false)`, `MaafApp.getApiClient()` and `MaafApp.setApiClient(...)`, and `SharedPrefsHelper.getAppPreferences()`. So the public surface here is getter and setter functions. For the onboarding flag that means `isOnboarded()` and `setOnboarded(...)`. For the view model it means `getLoadingLiveData()`, `getTitle()`, `isVersionObsolete()`, `isVersionIncompatible2()` and the rest. I still need to confirm that each of these accessors exists on the view model with the expected return type. The observers rely on the live data getters returning something observable.

I could make the view model fields public instead. I'd rather not. The fields are `MutableLiveData`, and exposing them would let the activity push values into state the view model owns. Calling the accessors keeps the view model in control of its mutable state. It also matches how the rest of the code talks to `MaafApp`. So I'm changing only the call sites in the activity. The observer bodies and the dialog-building code stay as they are.

The behaviour has to stay identical. In the resume check, obsolete still takes priority. The incompatible dialog only appears in the `else` branch, so both dialogs never show together. Both checks still run on every resume, so the blocking dialog comes back after the user returns from the store. In `checkPrivacyConsent`, the dialog is shown when consent is required or right after onboarding. The flag is then reset to false, so the onboarding case fires only once. The connexion observer still ignores a null result or one with no notifications before storing it and opening the connected screen.

Other changes go with this one. The view model's imports and its `AuthorizationService` setup change, and the error activity and `AuthRepository` move to the standard names for their helpers. Any other caller of the old `MaafApp` onboarding names probably needs the same rename, and I should search for those. A test should check that the activity reacts to each live data stream as before. Loading true shows the loading dialog and false dismisses it. An error dismisses loading. Retry opens the dashboard. An obsolete version shows the blocking dialog even when it is also incompatible. Finally, the onboarding flag should be cleared after the privacy dialog shows.